When the SDK fetches a detailed tour, the API response includes a "bbox" field with the tour's bounding box, but the Tour object drops it. Apps that want to fit the map viewport to a tour on opening it have to compute the extent themselves from the path or GeoJSON, which is extra work and may not match what the server considers the tour's extent. The server-provided bounding box should be deserialized and exposed on a detailed Tour. It should also survive when a Tour is copied through its builder.

Tour today carries the address, the ensure-address flag, the TourPath, the GeoJson and a number of other detail fields. Each one is a final field set from the Builder in the private constructor, copied in the Builder's copy constructor, and filled during deserialization through a @JsonProperty-annotated Builder setter. Nothing maps the "bbox" key, so Jackson either ignores it or rejects it, depending on how unknown properties are configured for this class. I should check that configuration before assuming which.

I'll follow the existing pattern exactly. I add an mBbox field to Tour and to Builder, a getBbox() accessor, and a bbox(BoundingBox) setter annotated @JsonProperty("bbox"). The private constructor and the Builder copy constructor both carry the value across. The project already has a BoundingBox type in com.zendelix.sdk.objects, so I'll reuse it rather than invent a tour-specific box. I could derive the box from mPath or mGeoJson instead, but that duplicates server logic and returns nothing when the geometry isn't loaded. The field belongs on the detailed Tour and not on TourSnippet, because only the detailed response is known to carry it. I'm not going to change equals or hashCode here. Whether they need to include the new field still needs a look.

Edge cases: when the key is missing, the getter returns null, so callers must tolerate that. I'll also check that BoundingBox can be deserialized from whatever JSON shape the API sends, whether that's an object or an array of coordinates. If it can't, the mapping needs adjusting. Tests should cover several things. Deserializing a tour JSON with "bbox" should give a non-null getBbox() with the right corner values. JSON without the key should give null. new Builder(tour).build() should keep the same bbox.